The edit screen for a calendar has been reworked. Its view model, how it reports errors, how it holds state, and the calendar and result model types it uses have all changed. The dispatcher that handles the "load this calendar" result still targets the old screen and old types, so it no longer fits the code around it. It needs to work with the reworked screen and behave exactly as before. It should report a failure or a missing calendar as an error, pick the calendar's color option with a fallback, and decide whether syncing can be edited and whether it follows the signed-in account.

Today `onCalendarResult` casts its target to `CalendarSettingsViewModel`. A `Failure` becomes a `CalendarSettingsMessage` through `sendMessage`. It searches the returned calendars for the one whose id matches the view model's `calendarId`, and if none matches it reports "Couldn't find that calendar". It then chooses a color option from `uiState.value.colors`, falling back to `p8.o_2.n0` over the same list. I can't tell what that helper does from its name. Editing is allowed when `canEdit` is true and `calendar.source.provider` is `Provider.RALVIDEX`. The current account comes from `accountRepository.getCurrentAccount()`, and the method finishes by passing a freshly built `AccountEditState` to `setState`.

The cause is that the screen and the models have moved under this code. The target is now `AccountEditViewModel`, which exposes `sendEvent`, a `state` flow and `settingsRepository.fetchAccount()`. The id to match is `accountId`. Its `setState` is applied to the current state, the way the other reworked view models call `setState { ... }`. `getOrNull` now sits in `ResultUtils`. A calendar exposes `provider.type` compared against `ProviderType`, and its people are `Person` values. Because the lists come back untyped, I cast the colors to `ColorOptionItem` and the people to `Person` at each use.

I'll keep the logic the same and change only the plumbing. Errors go through `sendEvent(ShowErrorEffect(...))` with the same texts, including `result.message` for failures. For the state, I could keep building an `AccountEditState` value, but the view model now wants an update applied to the current state. So I build an `AccountStateReducer` from the same arguments as before: calendar, sync flag, view model, `extra as String`, account id, color option and linked flag. Then I call `setState { reducer.invoke(this) }`. The colors list is now read by casting `viewModel.state.value` to `AccountEditState`. That assumes the screen is already in that state when the result arrives, which I should confirm.

The edge cases carry over unchanged. An empty or non-matching calendar list still reports the error and returns before any state change. If no color option's `repositoryColorPreset` matches, the fallback still comes from the same list, so what happens with an empty list still needs a look. When there is no current account and the calendar has no owner, both ids are null, so `syncWithLinked` is true, as the comment says. A calendar from any provider other than RALVIDEX, or one with `canEdit` false, gets `syncEnabled` false.

Tests should cover each path. A `Failure` emits one error event carrying its message and leaves the state alone. A missing id emits "Couldn't find that calendar". A matching preset selects that option, and a non-matching one uses the fallback. `syncEnabled` is true only for an editable RALVIDEX calendar. `syncWithLinked` is true when the owner's id equals the account's id and false when they differ. A case where both ids are null would pin the comment's claim. Other callers of the old view model and message type probably move in the same rework and need a look.